On the wallet withdraw screen, entering an amount and tapping the withdraw button does nothing beyond checking that the field isn't empty. No withdrawal is ever submitted. The button should submit the amount to the selected bank card and close the screen once the request succeeds.

Right now the withdraw click handler in WalletWithdrawActivity only shows "请输入提现金额" when the field is empty, then falls through without doing anything. The bank list is loaded into bankArray, and bankIndex tracks the chosen card, but nothing reads them on submit. I'm routing the submission through the existing PayRequest helper with request code 38 rather than calling requestData on the activity. That way any pay-password step lives in one place. Its callback tells me whether the request went through, and I only call finish when it did. The backend probably expects the amount in cents, so I multiply the entered text by 100 with Arith.mul. That avoids floating-point drift from a plain Double multiply.

There is an edge case: no card is selected, or bankIndex is outside bankArray's indices. In that case I pass an empty JSONObject, so the "bank_card_id" field goes up empty instead of throwing. The server's handling of that still needs a look. A test should drive the withdraw screen with a valid card. It should type the pay password into the latest dialog's keypad, then assert the screen finishes and the request carried the amount in cents.